Playlist objects carry a playlist kind (defaulting to MANUAL) that is copied along whenever a playlist is duplicated, yet it does not appear to influence playback or display. Remove this leftover state so the model holds only what is actually used.

Right now Playlist declares a public kind field of type PlaylistKind, initialised to MANUAL, next to repeatMode, shuffleMode and state. The copy routine that builds a new playlist sets activityName from id, then folder, activityClassName, kind, shuffleMode and repeatMode, and adds all items. As far as I can tell, kind is only stored and copied, and nothing branches on it. A field like that misleads readers into thinking manual and other playlists behave differently. I could instead make kind drive some behaviour, but nothing asks for that, so deleting it is the honest fix.

Before removing it I need to search the project for every reference to Playlist.kind and to PlaylistKind. That includes any save or restore code, which would probably need adjusting so that existing saved data still loads. If the enum ends up unused, it can go too. A test should confirm that a copied playlist still keeps its folder, activityClassName, shuffleMode, repeatMode and items, and that the project builds with no remaining uses of kind.